On a user's profile page, tapping follow when my sign-in has lapsed shows the "登录已失效，请重新登录" toast, yet the button still flips to the followed state and the fan count goes up, as if the follow worked. The page should stay as it was (still "+关注", fans unchanged) so it never claims a follow that didn't happen.

In UserActivity's follow callback, once the response arrives the code hides the progress dialog, toasts the server's msg, and then unconditionally sets bean.f, adjusts bean.fs by one and calls refreshFollowView(). The surrounding code above that point probably filters some failures, but a response with errcode "2" (the lapsed sign-in case) still reaches this block. So the toast says the login expired while the view updates as if the follow went through. The fix is to apply the local state change only when errcode equals "0", and otherwise just leave the toast. I keep the toast unconditional because it's the only feedback the user gets about why nothing happened. Gating on success rather than special-casing "2" also covers any other refusal that reaches this callback.

For the test in PeopleScreensTest, I open the page for a fresh account that nobody follows and wait for "+关注". Then I swap the session to a bad token via use(...) and click btn_follow. I wait until ShadowToast's latest text is the lapsed-login message, then assert the button still reads "+关注" and tv_user_fans still reads "0". The existing successful-follow test keeps covering the happy path.